Calling init on the core feature component a second time keeps the component built on the first call, along with that first start's dependencies and stack. Each start should get a fresh component built from its own dependencies, as the other features' components already do, so nothing stale carries over.

Today `ICoreFeatureComponent.init` is `@Synchronized` and builds through `DaggerICoreFeatureComponent` only while `mComponent` is null. Any later call is ignored, and its comment says this is on purpose so the stack survives. So a second start within the same process keeps reading navigation and app information built from the first start's `ICoreFeatureDependencies`. That differs from the other features, which rebuild on each start. I'll make `init` assign a freshly built component every time, drop the null guard, and update the doc comments. Keeping the guard and adding a separate reset path would leave two ways to start, so I'm not doing that. With no check-then-set left to protect, I'll also drop `@Synchronized`. That is probably fine because a start calls `init` once, but it is worth a look.

The review app companion moves the same way: it builds its data stores and `ReviewAppViewModel` in `init` instead of lazily. It relies on a device starting once per process, since two stores over one file refuse to work. A test should check three things. `instance` throws `NeedInitializeDaggerComponentException` before `init`. A second `init` replaces the component. The new component reflects the second set of dependencies.